The city table's column names do not match the names the city queries and stored city data use: lookups by city id, parent id and the other pinyin, name and coordinate columns fail or do not compile. The city entity should use those column names, while existing code keeps using the current field names.

Right now `CityBean` has no column annotations, so Room names each column after its field: `letter`, `name`, `zipCode`, `area`, `region`, `parentId`, `sortOrder`, `alias`. But `CityDao` filters on `cityId` in queries such as `deleteCityById`, and nothing maps to that name. I will keep every Java field as it is and add `@ColumnInfo` names. The updater and adapters use these fields (for example `name`, `cityTag` and `area`), so renaming them would spread through many callers. `MenuCity` gets the same treatment.

The mapping is not one-to-one by name, so it needs care. `region` goes to the `parentId` column, while the field called `parentId` goes to `pyq`. `zipCode` goes to `cityId`, `area` to `cityName`, `name` to `pinYinAllq`, `letter` to `pyj`, and `sortOrder` and `alias` to `lon` and `lat`. Fields without an annotation keep their field-derived names. Whether existing installs need a schema version bump or migration still needs a look. A test should check that Room compiles the DAO queries and that a city inserted with a given `zipCode` is found by its city id.